In TextRenderer, drawGlyph and drawGlyphReversed each carry their own copy of the long condition that decides whether a glyph fits on the 240×320 screen once its outline is counted. Keeping two copies means a future change to the screen size or outline handling can update one and miss the other. Both should use one shared edge test, with rendering unchanged.

Today drawGlyph skips a glyph unless its bitmap is non-null and x and y are at least outlineWidth, and x + size + outlineWidth is at most 240 and y + size + outlineWidth is at most 320. The comment explains why: MicroEmulator's drawRGB throws where a real phone would clip. drawGlyphReversed repeats the same expression and only has a short comment pointing back to drawGlyph. The two checks match now, but nothing keeps them matched. I'll move the bounds test into a small private static helper that takes size, x and y, reads outlineWidth directly, and move the MicroEmulator comment onto it, noting that the outline counts.

I'm keeping the null check on bitmap in each caller rather than putting it in the helper. That keeps the helper a pure geometry test. I'm not lifting the check further up either, since other callers may rely on drawGlyph doing it. The bounds stay exactly as they are: inclusive <= at 240 and 320, and >= outlineWidth at the top-left, so behaviour doesn't change. A test should check a glyph exactly touching the right or bottom edge with its outline (drawn), one pixel beyond (skipped), x or y equal to outlineWidth (drawn), and both the normal and reversed paths giving the same result.